The login layout binding checks UI field changes against ids from a hand-kept `constants.BindingIds` class. Other bindings in the module use other id holders whose names disagree (`all`, `_all`, `__all`, `empty`). The binding should use the same id source the data-binding runtime actually dispatches with, so `_all` and `textColor` changes on the UI singleton reach it reliably.

Right now `onChangeLoginUi` compares the incoming `fieldId` against `BindingIds._all` and `BindingIds.textColor`. It sets dirty bit 0x1 for a whole-object change and 0x2 for the text colour. The ids come from `constants.BindingIds`, while some other bindings in the module pull theirs from `bindings.BindingIds` with different spellings. Notifications from the UI observable are probably raised with `com.module.entities.BR` ids. If the integers in these hand-kept holders drift from BR, a text colour change fails the comparison and the login text never recolours. Renaming or syncing the holder would keep the duplication alive. Pointing every binding at the one generated BR class removes that whole class of mismatch.

The edit here is small: swap the import and qualify `_all` and `textColor` with BR. The dirty-bit assignments stay as they are. The same swap has to happen in the sibling bindings, including normalising `all` and `__all` to `_all` there. I still need to check whether anything else imports `constants.BindingIds` before dropping it. A test should fire `notifyPropertyChanged(BR.textColor)` on the UI object and assert the login binding schedules a rebind. Firing `BR._all` should do the same.